The marriage step-three screen and its edit and single-select dialogs identify each info row by bare integers: 1 for the title, 2 for the reward amount, 3 for the duration, 4 and 5 for the phone number, plus a reason row in the enlist flow. Nothing in the code says what these numbers mean except scattered comments, and the same numbers must agree across several classes. I want these type codes to be readable and shared, with clearer local variable names, so the screen is easier to maintain. The app must behave exactly as it does now.

Today, when the user is publishing to the platform (`mType == 2`), the fragment builds `mMarriageParamList` with `SimpleInfoUtil.getSimpleInfoVo(1..4, …)`. In the enlist flow it adds `new SimpleInfoEditVo(1, …)` and `getSimpleInfoVo(5, …)`. In the click handler it refuses to open the amount dialog while `type == 2` and the product list is still empty. On dialog commit it switches on 1 to 5 to write the title, the reward product, the duration or the phone into `virtualUserReq`. The dialogs repeat these numbers: `SimpleInfoEditDialog` caps type 1 at 30 characters and types 4 and 5 at 11, and `SimpleInfoSingleSelectDialog` loads the reward-time list for type 3. So the meaning of each number lives in five places, and a reader only learns it from comments.

The problem is agreement, not a bug. If someone renumbers a row in the fragment and not in the dialogs, the title loses its length cap or the duration picker loads the wrong list, and nothing fails to compile. I want the type codes declared once on `SimpleInfoVo` as `TYPE_TITLE`, `TYPE_REWARD_MONEY`, `TYPE_REWARD_TIME`, `TYPE_REWARD_PHONE_NUMBER` and `TYPE_ENLIST_PHONE_NUMBER`, and the reason row's code declared on `SimpleInfoEditVo` as `TYPE_ENLIST_REASON`. Every site then uses these names. I could use an enum, but `type` is a public int read in several places and passed through `SimpleInfoUtil`. Switching to an enum would touch many more classes. Named int constants keep the field as it is.

The constants must be `static final int` with literal values, because they are used as `case` labels. Their values must be exactly the current ones: title 1, amount 2, duration 3, publish phone 4, enlist phone 5, and the enlist reason 1. I still need to check whether `SimpleInfoVo` and `SimpleInfoEditVo` already declare them, and add them if not. Cases 4 and 5 both call `setCreatePhone`. I keep them as two separate labels because the edit dialog also treats both as phone fields, and the distinct names make clear that one comes from the publish list and the other from the enlist list.

While I'm in the fragment, I'm renaming the one-letter locals: `s` becomes `rewardProductName`, `s2` becomes `durationName`, and the loop variable `i` becomes `codeItem`. `getInstance` will return the new fragment directly. The loops keep their current behaviour. There is still no `break`, so if two items share a code, the last matching name wins. `rewardProductName` stays null on the first build, before the product request returns. The same style of cleanup is going on elsewhere in the project: named `SingleInfoItemVo` constants in `UserInfoItemHolder`, `Msg.NEWS_PLAYGROUND_SWITCH_CIRCLE`, and `Activity.RESULT_CANCELED` instead of 0. This screen's work fits alongside it.

The two dialogs must switch on the same constants as the fragment, so they change together with it. Any other code that builds a `SimpleInfoVo` with a literal type probably needs the same treatment, and I should search for remaining `getSimpleInfoVo(` calls with numeric arguments.

A test should confirm that nothing observable moves. The title dialog still limits input to 30 characters, and both phone rows still limit it to 11 with a numeric keyboard. The duration row still loads `RewardTimeConfVo.getRewardTimeList()`. Tapping the amount row before products load still shows the "please wait" toast. Committing each dialog still writes the same field of `virtualUserReq`. A small unit check could also assert that each constant equals its old literal value.